The open-order widget factory depends on a request type and a handler accessor that the rest of the market code no longer uses. The widget should fetch pending orders the same way the data receiver already does, so that both paths stay consistent and keep building.

Right now OpenOrderWidgetFactory builds a `repository.PendingOrdersRequest` from a `MarketRepoProvider` and hands it to `tradeProvider.requestHandler().execute(...)` with an `ApiCallback<PendingOrdersResponse>`. The data receiver goes another way. It passes `MarketDirectLookupLambda(requestManager)` to `getClient().execute(...)`. That lambda is now typed as a `(String) -> Call<ApiResponse<PendingOrdersResponse>>`, so it matches the callback's response type. Having two request objects and two execute entry points for the same lookup is the mismatch I want to remove.

The smallest edit is to import `MarketDirectLookupLambda` under the alias `PendingOrdersRequest`, which leaves the call site and callback body unchanged, and to switch to `getClient()`. I could rename the constructor call instead, but the alias keeps this file's churn small. The lambda fixes both lookup flags to true on every call, so I need to confirm the old request sent the same flags. I also still need to check whether `requestHandler()` and `repository.PendingOrdersRequest` have other callers before either is dropped. A test should check that the widget's `onSuccess` gets a `PendingOrdersResponse` through the client path.